On the teacher's student page, picking a second course while the student list is still loading snaps the course choice back to the first course. Students can end up listed under a course other than the one picked. Leaving a teacher's or student's timetable, or the student page, while it is still loading drops that request: coming back leaves the page stuck loading with nothing shown. A notice sent to a receiver the server doesn't know should say "发送失败" and leave the send button usable. Chosen courses should stay chosen, and abandoned loads should finish on return.

When a reply with code 28 arrives and its tag is neither -9 nor -10, the handler in TeacherStudentActivity rebuilds the spinner from the local course table through initSpinner. Rebuilding the adapter resets the selection, so a course the teacher chose while students were loading is lost. The fix is to keep the spinner as it is. I will take the selected item's name before the "_" and look it up with findByUserIdAndCourseName. Then I load that course's students with findByCoureBrief and either call setListView or hide lvStudent when none come back, rather than asking the server again. Code 29 keeps building the spinner from the local table.

The second problem comes from onStop. It unbinds the service and clears queued messages so replies don't run on a stopped page. That is correct, but the dropped request is never sent again, so the progress bar stays up. Rather than keeping the service bound across stops, I will add an onRestart that resends while the progress bar is still VISIBLE. If the spinner has no adapter yet, the courses never arrived and initView runs again. Otherwise only getStudentFromWeb runs. The timetable activities probably need the same treatment, and their pd dialog must be closed once the data lands. I still need to check how each one handles its stop.

In TeacherTest I want three checks. First, set the spinner to position 1 while students load. Once the list has 2 rows and the progress bar is GONE, the selection must still be 1 and row 1 must be 20131402. Second, leave the timetable mid-load and come back: tvCourse1 must appear and pd must not be showing. Then I clear the teacher's courses and do the same on the student page, which must end up with 2 students. I need to confirm that Host has a helper that opens a screen and stops it mid-load, or add one. Third, on the send screen, sending to receiver 12345 must toast "发送失败" with btnSend enabled again.